Our report activities, including the day-wise screen with the bar chart, do their null and lateinit checks through a small helper in app.util with one-letter methods (m.i, m.h, m.w). Some files reach a similar helper under vi.m. Nobody can tell from the call site what a check does or what it throws, and the helper has to be kept in step with the Kotlin runtime. These checks should use the standard Kotlin runtime checks, with readable names and the usual exception types, while each screen keeps behaving as it does today.

Right now this activity routes every guard through `app.util.m`. `m.i` runs on incoming parameters: the synthetic `this$0` in `onFileResult`, the `<set-?>` argument of `setBarChart` and `setViewModel`, and the `menu` and `item` arguments of the options-menu callbacks. `m.h` runs on values that come back from calls, such as `getAxisLeft()`, `getAxisRight()`, `getXAxis()` and the result of `String.format`. `m.w` runs in `getBarChart()` and `getViewModel()` when the backing field is still null, and a `return null` follows it. That layout suggests `m.w` is expected to throw. The names tell a reader nothing, and the semantics live in a helper that someone has to keep matching the runtime's behaviour.

The messages give away the intent. "<set-?>", "this$0" and "format(format, *args)" are the strings the Kotlin compiler passes to its own checks. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m.i` becomes `checkNotNullParameter`, `m.h` becomes `checkNotNullExpressionValue`, and `m.w` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so any failure names the same parameter, expression or property as before. I could keep the helper and only give its methods better names, or use `Objects.requireNonNull`. Renaming still leaves a private copy to maintain. `requireNonNull` has no counterpart for the uninitialized-property case, and it would change the exception type callers and crash reports see. Intrinsics gives the standard `UninitializedPropertyAccessException` for the lateinit-style getters and the runtime's own null-check exceptions for the others.

There is one subtle point in the getters. Java does not know that `throwUninitializedPropertyAccessException` never returns, so the trailing `return null` has to stay for the method to compile. It is unreachable at runtime. Control flow does not change anywhere else. `onFileResult` still compares the result code against -1, and the format call still uses the default locale. I only swap the import and the call sites. Once every use in this file is converted, nothing in it refers to `app.util.m` any more, so its import goes.

The same substitution has to happen across the other report screens. `BaseActivity` imports `app.util.m` the same way. `ReportTableLayout`, `DriverAssignmentReport` and `ELockReportActivity` call `vi.m` fully qualified, so there I write `kotlin.jvm.internal.Intrinsics` out in full rather than add imports, which keeps those files' style. I still need to search for any remaining uses of `app.util.m` and `vi.m` in the files not yet covered, before deciding whether either helper can be deleted. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not only a transitive one. The code will now reference it by name.

There is a small behaviour risk around exception types. If the old helper threw something other than what Intrinsics throws, a caller catching a specific type would now behave differently. I doubt anything catches these, but a quick search for catches around these accessors is worth doing.

Tests should pin down three things. Calling `getBarChart()` or `getViewModel()` before the field is set should throw `UninitializedPropertyAccessException`, with a message naming "barChart" or "viewModel". Passing null to `setBarChart` or `setViewModel` should fail with a message that mentions "<set-?>". The normal paths should still work: `onCreateOptionsMenu` inflating the menu and returning true, and the chart setup reading its axes. Together these show that the readable calls keep the old contract.